The shared tracking-parameter helper in the utils package is now called `newExtParamMap`, but this preview-theme dialog and other tracking call sites still use the old name. Every caller should use the new helper so the project builds. The reported events and their ids must not change.

In `PreviewThemeDialog`, a click on a view whose tag is a `Pair` first calls `reportClick(20349, null, newParamMap(20349))`. After that it reads the URL and activity id from the pair. The helper in `com.norrira.ludochat.utils` is probably being renamed to `newExtParamMap`, and the old name is going away. So I need to move this import and this call over. Other call sites across the project need the same treatment, in both the `newParamMap(id)` form and the `20097.newParamMap()` extension form. I'm doing a plain rename at each call site rather than keeping a forwarding alias. That way no caller is left on the old name. I still need to confirm what, if anything, the new helper puts into the map that the old one didn't.

The event id 20349, the null value and the position of the report all stay as they are. The report still happens before the activity-id-versus-URL branch. Because of that, the navigation logic that follows is untouched. A check should confirm two things. First, that tapping the `Pair`-tagged view still reports 20349 with a map built by the helper. Second, that a project-wide search finds no remaining `newParamMap` import or call.